In PlayHistoryDbManager, getWatchingCatchupIds and the limited query method near it store the query result in a local variable and then return that variable on the next line. This adds nothing and makes the methods wordier than needed. They should return the query result directly, and their behaviour must not change.

Right now getWatchingCatchupIds builds its SQL from SQLStatement.SELECT_FROM_WATCHING_CATCHUPS and calls helper.noKeyQuery(sql). It puts the returned list in a local called results and returns it straight away. The method further down does the same thing with helper.noKeyQuery(sql, args). There the args array holds the limit, clamped with Math.max(limit, 0) so that a negative value gives an empty list and is not read by SQLite as no limit. In both methods the local is assigned once and returned at once, so it is just noise. Static analysis tools would probably flag it as a redundant local.

The fix is to return helper.noKeyQuery(...) directly in both places. I keep the sql variable and the args array, because each has a meaning of its own, and I leave the clamping logic and its comment alone. Nothing else depends on the local variables, so no other code has to change. Existing tests should still pass without edits: the watching-catchup ids come back unchanged, and a negative limit still gives an empty list.